The presenters keep their view reference in fields with numbered names that mean nothing: view3 in the price alerts presenter, and similar names such as view58 and view56 in the orders and balance repay presenters. The constructor parameter is already called view, so the field name hides what it holds and makes the presenters harder to read and compare. Rename the field in each presenter to the plain name "view" and update every use to match. Nothing the user sees should change: the same view methods are called in the same order under the same conditions.

In PriceAlertsPresenter, the constructor receives a PriceAlertsView named view and stores it in a private field named view3. Every call to the UI goes through that field: fetchAlerts, loadData, reload, addAlert, updateEmptyState, showNoFavorites, and the single-alert and bulk activate, pause, restart and delete paths. These include refreshList, showContent, hideProgress, showLoadError, showNoAlertsMessage, showAlertList, showLimitReached, updateAlertItem, removeAlertItem and setEmptyVisible. The numeric suffix carries no meaning. The orders and balance repay presenters have the same pattern under their own numbers, so I am making the naming consistent across them.

I rename the field to view. The constructor assignment then becomes this.view = view, which resolves correctly because "this." qualifies the field. I chose this over renaming the parameter or picking a new descriptive field name such as alertsView. The constructor parameter is already called view, and the other presenters use view as the target name too, so view matches what is already there. Every existing reference in the class then becomes a mechanical substitution.

The only place I need to think about shadowing is the constructor, and there the "this." qualifier handles it. In the rest of the class I see no local variable or parameter named view. The anonymous callback in fetchAlerts has parameters records and apiError, so an unqualified view inside it still refers to the outer field. I also check that BasePresenter declares no field named view, because the subclass field would hide it. Since the old field was private to this class, nothing outside should reference view3, but a quick search of the project for view3 would confirm that. The same checks apply to OrdersPresenter and BalanceRepayPresenter. In OrdersPresenter the constructor parameter is theView, so there is no clash. Its callbacks check view != null && !started, and that guard keeps its meaning after the rename.

Behaviour must not change. In fetchAlerts the generation check still runs before hideProgress, and the branches stay as they are: a load error, a null or empty result, or records added to alerts. showAlertList is still called with the alerts list in every case. The limit check in addAlert still refuses at alerts.size() >= 30. The bulk loops over alerts still act only on paused alerts in the activate pass and only on active alerts in the pause pass. I am not touching any of these conditions.

No other file should need edits for PriceAlertsPresenter. The field is private and the public method signatures stay the same, so callers in the activity are unaffected. I still make sure the build compiles all three presenters, because a missed reference would fail there rather than at runtime.

No new test is strictly needed because nothing changes in behaviour. If tests exist, they should still pass and should pin down the observable calls on a mocked PriceAlertsView. On load, showProgress, refreshList and showContent should be called, then hideProgress and showAlertList once the result arrives. An error result should call showLoadError, and an empty result should call showNoAlertsMessage. A stale fetchGeneration should make no calls. addAlert with 30 alerts should call showLimitReached. Those tests would show that the rename left the wiring intact.